The Google Maps adapter no longer lines up with the map controller contract or with the packages its camera, marker, settings and user types now come from. The contract takes a nullable map-ready callback and a nullable style. Separately, animating the camera with a target but no height tries to fit bounds instead of centring on the target, which can crash when no bounds are set. The zoom the adapter remembers also goes stale while the user pans. The adapter should build against the current contract, move the camera correctly in every case, and keep the remembered zoom current.

The adapter imports its bounds, camera-update, marker-listener, settings and user types from packages the rest of the app is moving away from. The camera types now live under app.camera as CameraBounds and CameraTarget. Aliasing them to the old names MapBounds and MapCameraUpdate keeps the rest of the file untouched. The settings and user imports move the same way. Settings is aliased to SettingsStore, matching how other callers already import it.

Several overrides no longer match MapController. addOnMapReadyCallback now takes a nullable function, so I pass null through to the underlying r0 call when the callback is null, rather than wrapping an o_2 that would call nothing. The contract's setMapStyle takes a String?, so the override's mapId becomes nullable. Its body removes a circle by that id, and I still need to check that looking up and removing a null key in circles behaves as "unknown id does nothing". addMarker's icon becomes nullable too, and I need to confirm that MarkerOptions handles a missing icon.

The real bug is in animateCamera. The current test is "height == null || height != 0", so a null height takes the bounds branch and dereferences bounds with !!. CameraTarget's own description says bounds are fitted only when a non-zero height is given, and otherwise the camera goes to the target at a zoom level. So the condition has to be "height != null && height != 0". A null height or a zero height then both fall through to the target branch. When target is null, nothing happens, as before.

setOnCameraMoveListener only forwards the event today. That leaves cachedZoom holding whatever it last saw, and cachedZoom is probably read elsewhere in the adapter. I update it from delegate.cameraPosition.zoom before invoking the callback, so a listener reading the zoom sees the fresh value. Tests should pin down that a null height and a zero height both animate to the target and a non-zero height fits the bounds. They should also check that a null ready-callback is passed through as null, and that cachedZoom is refreshed before the move callback runs.